The RAML parser's loop over the root element's children and its parameter matching are hard to read. The child list has a two-letter name, and the constant compared against parameter element names is just called `text`, which says nothing about its role next to the other `*_TAG_STR` and `*_ATT_STR` constants. I want these names to say what they hold, in line with the naming cleanup in the synchronizer, and parsing behaviour must stay exactly the same.

Today the parser gets the document element's child nodes into `ll` and walks them. It sends children whose node name matches `strings[10]` to `parseResources` and those matching `strings[9]` to `parseTypes`, passing each child's own child nodes and `rc`. Further down, while looping over `rlist`, it treats a node as a parameter when its name equals the static constant `text`, and then builds a `RamlParameter`. Neither name tells a reader what it is. `text` also reads like a local string value, not a tag name, while the class already declares `RESOURCE_TAG_STR`, `TYPE_TAG_STR` and similar constants.

I'll rename `ll` to `children` and the constant to `PARAMETER_TAG_STR`, so it matches the existing `*_TAG_STR` family. I'll update its one comparison site in the `rlist` loop. The constant keeps its current value of "". Why it is empty is unclear, and changing it would change which nodes count as parameters, which is outside a rename. I'm leaving the `strings[...]` lookups alone as well. This is naming only: no conditions, indices or call arguments change. A quick search for other uses of `text` in the class is still needed before the rename. A test should pin down that parsing a sample resource gives the same resources, types and parameters as before.